The test helpers in V1Test have two ways of talking to the server. Most calls go through TestServer. Binary traffic (case archives, report downloads, template exports, file observables) goes through a separate java.net.http client that builds its own Basic auth header, organisation header and multipart bodies by hand. Tests that upload or download files therefore use different response types (statusCode(), body(), headers().firstValue) and repeat the same plumbing. I want uploads and downloads to use the same request path and response type as every other test call, so the file tests read like the rest and there is only one place to maintain.

At present, V1Test.binary first makes a dummy GET to /api/v1/status/public, probably so the server is started before it is used. It then builds a java.net.http request against 127.0.0.1 on TestServer.port, with hard-coded admin credentials and the X-Organisation header, and returns an HttpResponse of bytes. V1Test.multipart is a separate helper that builds a `_json` part plus one file part by hand and hands back the bytes and the content type. AttachmentCtrlTest has its own third copy of multipart building, and CaseReportCtrlTest keeps a json() helper only to parse those raw responses. Meanwhile TestServer already has a multipart method that takes (name, optional filename, bytes) parts plus headers, and its Response exposes status, body, json, bytes and header. One test in EnterpriseModuleTest already uses it for the case import.

So rather than repair the HTTP-client path, I'm dropping binary completely. Downloads go through V1Test.call, using .bytes and header(...). V1Test.multipart becomes a thin wrapper: it takes a path, the JSON string and a (part name -> file name) pair, and sends a POST through TestServer.multipart with V1Test.headers. Because of this, the URI and HttpClient imports can go, and the auth and organisation headers live in one place. Base64 and UUID may still be needed elsewhere in the file, so I keep that import. The attachment test can call TestServer.multipart directly, because its first part is "canRename" and not `_json`. The enterprise import test becomes a duplicate of the CaseReportCtrlTest one, so it can be removed.

What needs to keep working is the binary round trips. These are the .thar export followed by import with a wrong password and then the right one, the zip download of a file observable with its Content-Type and Content-Disposition, the DOCX bytes that start with "PK", and the .thtp template re-import. The response bytes must come back byte-exact, with no text decoding on the way.